The video list screen is built against an older, Java-style API of its view model and helpers: getter and setter calls, a singleton reached through an instance accessor, and a fragment position getter. Those classes are moving to plain Kotlin properties, and the screen has to follow. Afterward it must still take the user id from the launch extras, log keyboard height changes, and, on close, hand the current page, video list, count and position back through the share cache.

Right now the activity reads launch extras and passes the user id through setUserId. It logs keyboard changes under tag. In shareAndFinish it looks up the share LiveData with VideoShareCache.instance.getLiveData(...) and fills a VideoShareEntity from mViewModel.getPage(), getVideoList(), the list's size and fragment.getCurrentPosition(). The view model is now a Kotlin class that exposes userId, page and videoList as properties but keeps getShareKey() as a function, so the call sites have to change to match. The share cache is probably an object now, so the instance hop goes away. The fragment exposes currentPosition as a property. The logging tag is probably named mTag in the base activity; that still needs a check. I am only adapting call sites here, not moving logic, so the behaviour has to stay the same.

The edge cases are the ones the comments describe. getLong returns 0 for an absent key, so userId is null only when there are no extras at all. If no LiveData is registered under the share key, nothing is written but finish() still runs. The entity keeps the false flag in the same position. A test should open the list with extras, move the pager, close the screen, and check that the shared entity carries the page, the list, its size and the current position. It should also check that closing works when no share key is registered.